In the settlement list, rows that get recycled while scrolling keep the sold-item views of the settlement shown there before. Late item results can also be added to a row that now shows a different settlement. Each row should show only its own settlement's sold items.

Right now getView in SettlementListAdapter reuses the ViewHolder. Its sellItemsContainer is filled by addSellItemViews, and nothing clears it when the convert view is bound to a different position. So leftover child views from the previous settlement stay on screen. The asynchronous handleSellItems callback is also a problem. It captures listBean and holder, so if the row has been recycled by the time the response comes back, it still adds the old settlement's items into the holder that now belongs to another row.

My fix is to have the holder remember which ListBean it is showing. When getView binds a different bean, I clear the container and record the new bean. In the callback I still store sellItems on the bean, but I only sort and add views if holder.listBean is still that bean. I compare with reference identity rather than equals, because the question is which object the holder is bound to. If the same bean is bound again, the container is not cleared, so its existing views stay as they are. A test should scroll or rebind a recycled row and check that it holds no foreign items, including after a late callback.